GraphQL operation classes such as GetT2VerificationRequestQuery build their response adapter and root field through oddly named members (Adapters.a, builder.f), not the documented Apollo API. That is hard to read and fragile. Every operation should use the library's standard public API instead, with no change in behaviour.

Right now adapter() wraps GetT2VerificationRequestQuery_ResponseAdapter.Data in a call to Adapters.a. rootField() sets the selection list by assigning builder.f directly, then calls build(). The purpose of a and f is unclear. They are probably the object-adapter wrapper and the selections setter under other names, but nobody can tell that from the code. These calls also depend on members that a future Apollo version may not keep.

I will express the same intent with the library's own API. The adapter becomes the response adapter's Data wrapped by the obj() extension, which means importing obj in place of Adapters. The selections go through builder.selections(...) with the same __root list. This file already ends with build(). Several sibling operations still call builder.a() and need build() instead. I'll fix every operation the same way, so no stray Adapters.a or builder.f remains. A test should parse a sample response through adapter() and check that rootField() returns exactly GetT2VerificationRequestQuerySelections.__root.